The character checks in this SMS sender are very hard to read. Digit detection compares against each of ten characters one at a time, and literals are wrapped in needless (char)(int) casts. The Cyrillic check in `rus` uses a tangle of overlapping ranges plus a nested assignment inside a conditional. All of this is awkward to review, and it is hard to be sure it does what its comments say. I want these spots written plainly while keeping exactly the current behaviour: digit strings, '#' markers, '@'/'&' delimiters, newline building, and the 1040–1103 Cyrillic range.

Right now `isgoodstring` decides whether a character is a digit by OR-ing ten equality tests of `S.charAt(s,k)` against `(int)'0'` through `(int)'9'`. Elsewhere, `decod` compares against `(int)'#'`. The remaining string building, the '0' defaults for traffic and SMS counts, the "\r" plus char 10 newline, and the '@' and '&' lookups in the operator list and send replies, all write `String.valueOf((char)(int)'x')`. The casts do nothing. A char literal cast to int and back to char is the same char, so `valueOf` still resolves to its char overload and yields the same one-character string.

`rus` is the one that takes real effort to follow. Its condition is `((ba>=1072)|(ba>=1040))&((ba<=1103)|(ba<=1071))`. Because 1072 is above 1040, the first disjunction collapses to `ba>=1040`. Because 1071 is below 1103, the second collapses to `ba<=1103`. So the test is just the closed range 1040..1103, which matches the comment above the method. The following line, `g=(bl)?(g=-1):(0)`, assigns inside a branch of a conditional whose result is then assigned to `g` again. The outcome is -1 or 0 as intended, but it reads like a bug.

The need is readability, not a behaviour fix. I want each condition stated the way a reader thinks of it. For digits that means a range test, `>='0'` and `<='9'`. For the delimiters it means plain char literals, and for `rus` a single range with a plain ternary. I'll keep the file's existing idiom of non-short-circuit `&` and the `?(true):(false)` wrapping. Removing those would be a broader style change, and I'd rather the edit stay easy to check line by line against the old meaning. A `Character.isDigit` call is tempting, but I'm avoiding it. It accepts digits beyond ASCII, which would change what `isgoodstring` approves for the four-character code after '#' in `decod`. The explicit '0'..'9' range keeps the accepted set identical to the ten equality tests.

The equivalences rest on `S.charAt` returning the character code as an int. The old code compared its result against int-cast literals, so that is probably the case. Comparing that int against a char literal promotes the literal to the same int, so nothing changes. For `isgoodstring`, the boundary characters just outside the digit range, '/' and ':', must still be rejected, and they are, because the range is inclusive only of '0' and '9'. An empty string never enters the loop and keeps `g` at its initial 0. That is unchanged either way, since it is probably what the method returns. For `rus`, the edges are 1039 and 1104 (outside) and 1040 and 1103 (inside). The old internal split at 1071/1072 played no part in the result.

No other code depends on the written form of these expressions. The call sites of `rus`, `isgoodstring` and the string helpers see the same return values. So nothing outside these lines needs adjusting, and the parsing and display paths that use '@', '&', '#' and the newline strings carry on as before.

A test should pin `isgoodstring` on all-digit strings, on strings containing '/', ':' or a letter, and on the empty string. It should check `rus` at 1039, 1040, 1071, 1072, 1103 and 1104, expecting -1 only for the four values inside the range. It should also confirm that `decod` still recognises a '#' followed by four digits, and that the reply parsing still extracts the recipient text between '@' and '&'.